The adapter view holders cast every `findViewById` result explicitly to `LinearLayout`, `ImageView`, `TextView` and so on. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The holders should read cleanly with the same behaviour.

In `HomeGoodsViewHolder`, the constructor looks up five views: `lLHomeItem`, `imgHomeGoods`, `tvHomeGoodsName`, `tvHomeGoodsPrice` and `imgMore`. Each result is cast to the declared field type. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other adapters' holders, such as `ClassifyViewHolder`, `LogisticsViewHolder` and `PopupTabAdapter.TabHolder`, including the custom `AttrViewGroup`. They should all be cleaned up together so the codebase stays consistent.

I'll simply drop the casts rather than wrap the lookups in a helper. The field types already carry the type information. If a layout ID ever points at a different widget type, the failure is still a runtime `ClassCastException` at the assignment, the same as today. No behaviour changes. The real check is that the project still compiles, which confirms the generic signature is available, and that the list items still render and bind as before.